The instant-booking screen labels its empty preset slots with debug-style text like "Hotel index: 2". These should read naturally, like "Hotel 2", as part of a wider cleanup of awkward user-facing strings such as typo'd sort labels and clumsy empty-state messages.

The tests in MyInstantBookingJobsTest find an empty preset slot in rcvInstantBooking by tapping the text "Hotel index: 1" or "Hotel index: 2". That wording is what the list shows to users today. It reads like a developer label, not product copy. Once the string resource or slot formatting becomes "Hotel N", these lookups stop matching, so setUpAPresetInAnEmptySlot and findTheHotelByName must tap "Hotel 2" and "Hotel 1" instead.

I'm changing the copy at its source instead of adding a separate display layer, because the tests drive the UI by visible text and should follow what users see. The same pass fixes other strings: "Rating srot", "Price increase sort", "Checked in status", and the empty-results message. Each test that taps or asserts on those texts has to move too.

One risk is that "Hotel 1" becomes a prefix of other text, such as a "Hotel 10" slot or a hotel name. Whether tapText matches exactly or by substring still needs a check. The tests should keep proving that tapping the slot opens the hotel picker sheet.